The mapper that feeds a submitted order's ReviewOrderAction to the review order view model is written as an RxJava 2 function. The review order's streams around it now run on RxJava 1, so the mapper can't be plugged into them. It needs to work there too.

OrderSubmitMapper implements io.reactivex.functions.Function and overrides apply. It takes a Pair, hands its first element to the view model as a ReviewOrderAction, and ignores the second element. Nearby pieces of the review order flow, such as ErrorUpdaterMapper, ResultUpdaterMapper and RefreshResultMapper, are rx.functions.Func1 types with call. The stream that applies this mapper is probably an rx.Observable now, and it can't take an RxJava 2 Function.

The smallest fix is to implement rx.functions.Func1 and rename apply to call, leaving the body alone. I keep the raw, Object-typed signature the class already has, so the casts inside stay the same. The call site that builds the mapper and passes it to map or flatMap still needs a look to confirm it is an RxJava 1 stream. Some things in the flow stay on RxJava 2: IxleTraApi still returns io.reactivex.Single, and PendingAddressEventMapper still uses Function. Any bridge between the two versions sits outside this class. A test should run a Pair through call and check that the view model receives the first element as the action, including the upsell loader it builds with this mapper's orderHelper and readyDate.